The load-troops dialog's view setup is cluttered with explicit casts on every view lookup: the tab layout, the empty-state text, and the recycler view. Current Android tooling flags these as redundant. We want the setup to read cleanly and stop producing lint noise, with the dialog behaving exactly as it does today. Only the three lookups that use casts are in scope.

In onCreateView I inflate the dialog layout into contentView. Then I look up the VerticalTabLayout, the empty-state TextView, and the RecyclerView, and each lookup carries an explicit cast. Since findViewById became generic, returning a type bound by the assignment target, those casts add nothing. The compiler infers the type from the field or local being assigned, so the casts only add noise and trigger redundant-cast warnings. I'll drop the three casts and keep everything else as is.

I should probably confirm that contentView's static type is a ViewGroup from a current SDK with the generic signature. If it is, inference works for the fields tabLayout and emptyText and the local recyclerView. The transfer button and info button lookups already have no casts, so they stay as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs to change. No new test is warranted. The existing dialog flow, meaning tabs selectable, the grid of units populating, and the empty text showing when appropriate, should behave as before, and a compile plus a quick lint pass confirms the warnings are gone.